A confirmation dialog shown over an opened screen cannot be answered with the phone's soft keys. For example, the dialog from -39 (reset the game data) or from -23 (leave the screen) stays up when the player presses left or right, and its yes or no never runs. The left soft key should answer yes and the right soft key should answer no. The dialog should then close, its answer should run on the view underneath, and any item waiting in the holder should come up. Without this, the player is stuck on these screens.

Today `Commands.dispatch` puts a message or dialog into its view's screen holder and records it in the view's slot 7, but it never connects the view's soft keys to the item's widgets. `BotStrategy.dispatch` also has no case for types 23, 33 or 125. So a key event reaching those widgets does nothing, and the dialog's answer is never issued. `ActionUtil.trigger` only calls `BotStrategy.handleCommand`, so even a resolved answer would be dropped if the handler doesn't take that code.

My plan is to bind the soft keys while the item is shown. When an item comes up, I'll `linkParent` the item's target into the left holder's slot 0, and for a dialog (mode 33) its slot 11 into the right holder. When the current item goes and no other item replaces it, I'll clear both links. The alternative would be special-casing soft keys in the Screen's key handling. That would duplicate what the holders already do, so I'd rather reuse the existing press path.

In the dispatch, I'll act only on the release (-125 with arg 0), so a single press doesn't answer twice. A dialog works out yes or no from whether the node is the left holder's widget; the helper it uses, `countCardsInSuit`, has an unclear name, but it yields the codes. Messages and hints take the short at 7 instead. Then the waiting item is dispatched and the holder's slot 2 is cleared before the answer is triggered. `trigger` has to fall back to setting the flag byte and running `updateState` when `handleCommand` refuses a code. `enqueue` should set up the item through `TableLogic.dispatch`, the same way a screen is set up. I'll also need to check the other callers of `trigger`, since it now always returns true.

The test opens -17 and then -26, with a list root and a label entry so that -96 can redraw. It runs -39 and presses and releases -6, then asserts that the dialog is gone, the record was replaced, and the top view is back to the first screen. Next it runs -23 and presses and releases -7, then asserts that this dialog is also gone and no view remains. A finally block restores the shared slots.